The trade query screen has four tabs (订货明细, 订货汇总, 订单查询, 成交查询) but no place to see pending orders and withdraw them. Users need a 委托撤单 (cancel orders) tab there. It should refresh along with the other order lists when orders change.

Today QueryTabView builds its tab labels from a four-entry static array. The page switch maps index 2 to getOpenOrderView and sends everything else to the default, getHistoryView. If I only add a fifth label, index 4 silently falls through to the history page. So I also need an explicit case that returns a dedicated page. That page is an EntrustDetailPage built on first request and cached like the other getters, using query type 12; the order query uses 13. Reusing one of the existing pages would not give the cancel listing.

JTradeActivity collects the query views when the trade page starts. It must take the new view too, probably as historyListView. Where it re-posts the entrust lists after a reload, it should also post this one, but only when it is the current page, so a hidden tab does not poll needlessly. A test should check that the fifth tab opens a type-12 entrust page. It should also check that placing an order refreshes that page while it is showing.